The worksheet's list of pivot tables is misnamed all through the code. Its entries are typed as SheetState, and the worksheet field and getter that hold them are called shapeFormats. Other readers and writers already treat the same entries as PivotTable objects, so the names contradict what the data really is. That makes the removal logic hard to follow, including when a shared data source may be dropped. I want the list, its element type, its accessors and its comments to say "pivot table" consistently, with no change in behavior.

Today ItemList19 holds one worksheet's entries. removeAt casts an entry to SheetState, reads its dataSource, then walks every worksheet in the data source's container through shapeFormats and getShapeFormats(). It sets a flag if any other entry points at the same source, and drops the source from the workbook only if no flag was set. addItem creates the workbook's extras when they are missing before appending, and getItem casts to SheetState. The parsers, BIFF writer, chart lookup and selector elsewhere already iterate this same list as PivotTable. So the SheetState and shapeFormats names are just wrong labels for pivot tables. Nothing is broken at runtime, but the names mislead anyone reasoning about the data-source check.

I'm doing a straight rename, not a wrapper or alias. The type becomes PivotTable and the Worksheet member and getter become pivotTables and getPivotTables(). Keeping both names around would keep the confusion alive. Everything else stays as it is: the cast of dataSource to ValueListModel, the obj != sheetState comparison against list, the early break, and the null guard on the worksheet field.

The rename has to be made everywhere at the same moment. That covers the Worksheet field and accessor, SheetReader2, SheetRecordParser (where flagBits also becomes flags), FpFieldMath, ExternSheetList, NamedRangeHolder, EntryList, BiffSheetWriter, Chart and CellSelector. Some local variables keep old names such as shapeFormats or sheetState; that is cosmetic. I still need to search for leftover references, including reflection or serialization that might depend on field names. A test should build a workbook with two sheets whose pivot tables share one data source. Removing one table must keep the source. Removing the last table must drop it. Round-tripping a file with pivot tables should give the same output as before.